The generated Hilt base classes for our fragments and dialog fragments each construct their component context by calling the wrapper class's constructor directly. This happens in the inflater override and in the one-time context setup. We want every one of them to get that wrapper through the same component-manager entry point, so that how the wrapper is built is decided in one place rather than repeated in every fragment.

Right now, in Hilt_WorkerNotificationSettingsFragment, `onGetLayoutInflater` clones the inflater into `new FragmentContextWrapper(inflater, this)`. The lazy setup also assigns `componentContext = new FragmentContextWrapper(super.getContext(), this)` the first time it runs, when `componentContext` is null. The same direct construction sits in the other Hilt_ fragment and dialog classes. That ties each of them to the wrapper's constructor. I'll switch both call sites to `FragmentComponentManager.createContextWrapper(...)` with the same arguments, which keeps ownership of the wrapper's creation with the component manager. The `FragmentContextWrapper` import goes away and the `FragmentComponentManager` import comes in. Some sibling files already import it, so only the missing ones need it.

The null-guard and the `disableGetContextFix` read stay the same, so the wrapper is still built once and reused. I need to confirm that `createContextWrapper` has overloads for both a `LayoutInflater` and a `Context` first argument and that it returns a `Context`. I also need to look through the files I haven't opened for any remaining direct constructions. A test should check that `getContext()` after attach, and the context of inflated views, both come back as a wrapper whose fragment is this one, and that repeated attaches reuse the same instance.